The Canadian and US housing detail screens display controls that do nothing when tapped: WeChat consult, claim listing, expand all, mortgage calculator and similar listings. Users see buttons that lead nowhere. Neither screen should show any of these dead controls.

Both HousingDetailsActivity and UsaHousingDetailsActivity probably inflate layouts that still carry labels such as 微信咨询, 认领房源, 展开全部, 房贷计算器 and 相似房源. No handler or data is behind them. The fix likely belongs in the layouts and activity code, not here, and I still need to check where each label comes from. Disabling the controls would not be enough, because the user would still see them. The requirement is that the text never appears, so the check should be against what is actually visible.

The test opens both screens through openedFromRow with known rows, "ca1"/"R2870011" and "us6"/"ML81900102". The US screen is started only after setting the large area to San_Francisco, matching the existing US test. I then collect every text in each decor view with AppTestSupport.texts and assert that none of the five labels is present. The assertion message includes the full shown list, so a failure points to the leftover label.